The network-info listener test only covers signal-strength updates and a switch to mobile. It never checks that a Wi-Fi network state change broadcast also produces a report to Unity. A regression there would pass unnoticed, so the test should pin that path.

Today the test starts the listener, makes Wi-Fi active, and sets the signal to -77. That yields "Obj.onNetworkInfoChange: 1,50". It then switches to mobile with gsm(6), which yields "0,50". Nothing in it sends WifiManager.NETWORK_STATE_CHANGED_ACTION. If the receiver ever stopped handling that action, or stopped registering for it, the test would stay green. I want a real broadcast of that intent while Wi-Fi is active, rather than calling the manager's handler directly, so the registration itself is exercised.

Robolectric delivers broadcasts through the main looper. I therefore idle shadowOf(Looper.getMainLooper()) right after sending, before switching to mobile. That keeps the reports in order. The state has not changed, so the broadcast should report the same "1,50" a second time. The expected list then has "1,50" twice before "0,50". This probably also pins that the listener reports on every event rather than dropping repeats, which I should confirm in the manager before relying on it.